When a driver picks a mobile money method (MTN or Orange Money) in the payment flow, the step only opens a generic info screen in the host's view. It should open the form where that method's account is set up, so the step can actually configure the account and close with a result.

Today MethodStep.get returns a ChildNode built from flow.screens.appContext. That is an empty info screen, and it ignores both the method id and the PaymentMethod that tells MTN from Orange Money. What the step's screen closes with is its result, so the step can never produce a configured account. CardStep has the same gap for Fawry and SmartRahal. I'll point it at the account form too, using the lookup screen's Fawry form (kind 9) and SmartRahal form (kind 1).

For mobile money I'll return an AccountFormPresenter built from flow.screens, the id, the method and kind 10, which is the lookup screen's kind for this form. I'm reusing the existing form rather than a step-specific screen so that setup behaves the same everywhere. A related change makes FlocashAccount carry the holder and number, which stay null until the account is set up, and PaymentPresenter now offers the MTN and Orange Money methods. A test should check that each method value reaches the form with kind 10, and that closing the form gives the step's result.